The legacy framework's upload task still parses upload responses into the old app's response bean through the shared reflective bean constructor. The legacy code path should get its own upload response type under the legacy package, so the old and new apps can change independently.

Right now WebUtils imports com.telsarex.onyourown.beans.UploadResponseBean. After the upload's JSON is parsed, it hands the result to BeanConstructor.parseJsonToObject. That ties the legacy upload flow to the old app's bean and to the reflective constructor. I want a separate _legacy.beans.UploadResponseBean with a static getUploadResponseBean(Object). It throws JsonException when the input isn't a JSONObject. Otherwise it reads recording_id, student_id, resource_id, is_partial, file_name, stars_earned and badges_earned explicitly, with opt-style defaults. A null badge entry is skipped.

An explicit factory makes the mapping visible and stops depending on reflection. A response that isn't a JSONObject now throws JsonException. That is an OyoException, so it probably lands in WebUtils's existing OyoException catch. Other consumers have to switch imports: the upload callback helper and the teacher running-record recorder fragment. BeanConstructor may still be used elsewhere in WebUtils, so I'll keep that import. A test should feed sample JSON in, including missing fields and a badges array with a null slot. It should check the defaults and the badge count, and check that a JSONArray input throws.